The help screen, like the measuring and precondition screens, depends on an in-house base activity wrapper rather than the standard AppCompat activity. That layer adds indirection without clear value. The screens should behave the same while building directly on the AppCompat framework, so the app is easier to maintain.

HelpTipsActivity currently extends BaseCompatActivity and sets up its toolbar through setActionBarToolbar, then reads getSupportActionBar to turn on the up arrow. The other screens use the same wrapper, and they also reach the fragment manager through getCompatFragmentManager and read preferences through SharedPreferencesProvider. These helpers probably just pass through to AppCompat, so I plan to drop them everywhere at once rather than keep a partial wrapper. Keeping the base class and only thinning it out would leave two ways to do the same thing.

For this file, I extend AppCompatActivity directly and call setSupportActionBar(toolbar). The title, background colour and up-button code stay as they are. Other calls to base-class helpers in this activity, along with any overrides it relied on, such as theming, still need a look so that nothing silently stops working. A test should check that the toolbar becomes the action bar with the up arrow visible, and that the page position still survives recreation.